The four IntentServices of the audio cache (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) each carry their own copy of the same plumbing. That plumbing covers the local broadcaster set up in onCreate, the volatile cancelled flag set in onDestroy, and in some cases the code that builds a result intent carrying the start intent's extras. The copies should live in one place, so the behaviour stays consistent and a future service gets it for free.

Every one of these services extends IntentService directly. Each declares a private volatile cancelled flag and a private LocalBroadcastManager broadcaster. Each gets the broadcaster in onCreate and sets cancelled to true in onDestroy, so work still running on the worker thread can notice the stop. FileDownloader also has a private static result(intent, action) helper, which makes an intent with the action, the default category and the start intent's extras. AudioCacheUpdater builds the same intent inline. The copies are identical apart from their comments, so I pull them into one package-private abstract base class extending IntentService. It gets a name constructor, protected cancelled and broadcaster fields, and the onCreate and onDestroy overrides. The result helper becomes package-level static there. Protected fields mean each subclass's onHandleIntent keeps its existing references to cancelled and broadcaster unchanged.

In this class, AudioCacheLoader, that means extending the base class and dropping the IntentService and LocalBroadcastManager imports, the two fields, and both lifecycle overrides. Its result still gets EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE put explicitly. I leave it that way rather than switching to result(), because that would copy every start extra and change what listeners receive. The per-service comments in onDestroy about what cancellation means go away, and the class-level javadoc now has to carry that meaning. A test should pin down two things: a load cancelled by stopping the service still is not registered, and the LOADED broadcast still carries the filename and the merge flag.